Serializing and parsing an XmppGift does not round-trip. When the gift id, showType or gifUrl is null, the outgoing XML carries the literal text "null" instead of an empty value, which the receiving side then treats as real data. The recipient uid, recipient nickname and gif URL are written out but ignored when the gift is parsed, so a received gift loses who it was sent to and its animation. A gift written and read back should keep these fields, with nulls staying null.

Right now toElement wraps getId() and getShowType() in String.valueOf and builds gifUrl by concatenating "" with getGifUrl(). Both turn a null into the four-character string "null". The code comment even says this happens, and notes that name is passed through as is. So a null id, showType or gifUrl comes out as "null" in the XML, while a null name is passed straight through to ExtendElement. The fix for these three is to pass the getter's value directly, the same way name, imagUrl, tonick and continuity are already handled. I leave String.valueOf on the numeric fields, quantity, toUid and playGiftNum, and the "" concatenation on hitCombo, because those are probably primitives and cannot be null. How ExtendElement deals with a null value is the same for all of them, since name already relies on it.

On the parse side, the loop matches element names for image, showType, hitCombo and the others, but it has no case for touid, tonick or gifUrl. That is why the comment says a parsed gift keeps toUid 0 and nulls. I'll add branches that copy the tag names the writer uses exactly, including the capital U in gifUrl. touid follows the existing hitCombo pattern: it parses with Integer.parseInt only when the value is non-null and non-empty. tonick and gifUrl are plain string setters. Both comments need updating so they stop describing the old behaviour. The imagUrl spelling stays as it is, because the writer and the parser have to agree on it.

Tests should round-trip a gift with toUid, toNick and gifUrl set and check that all three come back. They should also check that a gift with null id, showType and gifUrl never produces the text "null". A malformed touid would still throw NumberFormatException, just as hitCombo would today.